The two places that create an ImageReader for frames from the AVE service pass bare integer format codes (32 and 36). Nobody reading the code can tell which pixel formats these are or why they differ. The format arguments should clearly name the Android image formats they stand for, without changing what the readers do.

Today the V2 path builds `mImageReader` with format 32. The V3 path builds a local `imageReader` with format 36. Both are one-row buffers of `width * height * 3 / 2 + 1024` bytes, and the comment says the row holds a 1024-byte header followed by the frame bytes. The formats are not really used as camera formats. They probably just need to be opaque byte formats the service side accepts. That is exactly why the bare numbers are confusing. 32 is `ImageFormat.RAW_SENSOR` and 36 is `ImageFormat.RAW_PRIVATE`, so I replace the literals with those constants and import `android.graphics.ImageFormat`.

The values are identical, so the readers, sizes, `maxImages` of 2, and the `setImageReaderSurfaceV2`/`V3` calls behave as before. The constants are compile-time ints and get inlined, so there should be no runtime API-level impact. Lint may still want a look, because RAW_PRIVATE is a newer constant. I should also scan the rest of the class and the service contract for other literal format codes that ought to match. A simple check is to assert that each created reader's `getImageFormat()` still equals 32 and 36 respectively.